The decimal entry widget still lives at com.taltetec.G4100.field.DecimalField, apart from the other UI widgets under com.taltetec.G4100.ui. It should sit with them under ui.field and carry a name that says it is an entry field, so the component layout is consistent and easier to navigate. Behaviour must stay the same.

Today this listener builds two decimal widgets, one for the gross value and one for the tare. Each gets w_vehiculos_decimales and is filled through setValue2 with FixedPointMath.fromMicros. The only trouble is where the class lives and what it is called. Its siblings, such as HelpLabel and WatermarkedPanel, already sit under com.taltetec.G4100.ui. I am moving the class to com.taltetec.G4100.ui.field as DecimalEntryField.

I am not leaving a deprecated alias in the old package. I would rather every caller point at the new type directly, so I update the imports and declared types everywhere. That covers the weight panels, NetWeightKeyListener, the POS focus and refresh handlers, the treasury search action, and the casts such as the one in CommitFirstAction. Anything else that still refers to the old name needs a search, and I probably should not trust a grep alone because of string-based lookups.

The constructor, setValue2, commit, onActivate and openSearch keep the same signatures, so behaviour should not change. A clean build with no remaining imports of the old package is the main check. An existing weight-entry test showing gross and tare values unchanged would confirm the rest.